The welcome screen never checks for a new app version when the startup permission branch is skipped, probably on older devices, so those users never see the update prompt. The update download link should also use https instead of plain http.

At startup, the welcome screen runs an outer check. Inside it, when the boot-completed permission is missing, it calls requestPermissions with request code 110, and the other inner branch probably calls getVersion. If the outer condition fails, probably because the device is older than runtime permissions, nothing runs at all. getVersion is never called, so the VersionViewer callbacks never fire and the update dialog never appears on those devices. The smallest fix is an else on the outer check that calls getVersion directly. Older devices grant permissions at install time, so there is nothing to request first. I still need to check the permission result handler for request code 110 to make sure it also ends up calling getVersion, so no path skips the check.

In the dialog's onConfirm, the download URL switches to https. The host and path stay the same, and the intent and exitApp call are unchanged. Newer Android versions may refuse cleartext links depending on the app's network config, so I'll check whether other files still use the http base URL. A test should confirm that getVersion runs once on both sides of the outer check, and that confirming the dialog launches an ACTION_VIEW intent with the https link.